The bottom navigation's five tab buttons (home, serve, community, hardware, user) should have their labels sitting at the same height under their icons. Nothing currently checks this, so one tab's label could drift without anyone noticing. The main-screen test should catch such a misalignment.

Right now theFourTabs in MainScreenTest closes the auth prompt, reloads, and then taps rb_serve, rb_hardware and the others, checking only the screen text and fragment name. It never looks at how the tab buttons are laid out. The labels sit under icons of the same kind, so their vertical offset should match. If one drawable or padding differs, a label sits higher or lower, and the test would still pass.

I'll read the compound padding top from rb_home as the reference, after the reload step and before any tab is tapped. Then I'll assert that rb_serve, rb_community, rb_hardware and rb_user each report the same getCompoundPaddingTop value. The tab name goes in as the assertion message so a failure points at the offending button. Compound padding top already folds in the top drawable and the padding around it, so it is probably a better measure than raw padding or pixel positions. Views obtained through app.view need casting to TextView, which means importing that class.